Constructing the WTHIT server-side accessor takes a level argument that the accessor does not need, since it can probably get it from the hit or the pipe. Every caller, including the tooltip example and the pipe tooltip test, has to thread a level through just to build one. The accessor should be constructible from only the hit result and the target.

Today the example builds `new IServerAccessor<>(level, hit, pipe)` inside the loop over `wthitCommon.dataProviders(pipe)`, and `PipeSideTooltipTest` does the same inside its `forEach`. I'm dropping the level parameter from the accessor's constructor. That means both call sites have to move to the two-argument form `(hit, pipe)`, or they stop compiling. The accessor class changes elsewhere, and I still need to check that no provider relies on a level field being set separately from the pipe. I'm choosing to remove the parameter rather than keep an overload because a second overload would leave two ways to build the same thing.

In the example, `level` may still be used elsewhere, so I only touch this call. For the test, the existing assertions on the pipe-side tooltip lines should pin down the result. Given the same hit and pipe, the output has to stay identical. That would confirm the provider reads whatever it needs from the pipe rather than from a passed-in level.